When preferences load successfully but the page has no default store, a null store is still pushed to the view model's default-store flow. That can wipe out a store the user already chose. The default store should be published only when the page actually provides one.

Today, on Resource.Success, the collector maps allPreferences?.elneTraPage?.defaultStore through toDefaultStore() and calls defaultStoreFlow.tryEmit with the result, even when it is null. The view model probably treats defaultStoreFlow.lastItem == null as "no store chosen", and applySelectedCategoryChange parks store-required changes on that basis. So a null emission after a store was picked would make later store-required changes prompt for a store again. StoreCollector would also react to the emission and may reload channel preferences. I will guard the emit with a null check and keep the flow's nullable type, because null still has meaning for that lastItem check. Filtering nulls downstream would not fix this, since lastItem would still become null.

The view model now exposes reAuthState as an assignable property, as MarketingUnsubscribeUpdater already uses it. So the Unauthenticated branch assigns FETCH_PREFERENCES directly, and the outdated comment gets corrected.

Tests should pin down three cases. A success without a default store leaves the flow's last item untouched. A success with one emits it. An unauthenticated error sets FETCH_PREFERENCES, clears isLoading and emits refreshTrigger.